The galvatro prepare screen's binder still takes the old fanclub owner entity from the account package. The rest of the app now passes owner lorderio state from the account API. The binder should accept that state so callers can bind the screen without converting back to the legacy entity.

Right now GalvaTroPrepareBinder.bindListener takes a GalvaTroPrepareActivity and an OwnerFanclubEntity, and it assigns that object directly to target.userAppModel. The comment says the object is stored by reference, so later changes to lorderio show through the activity field. The need is a type migration. The owner data is moving to OwnerLorderioState in app.account.api, and this binder still depends on the old account.OwnerFanclubEntity type. I switch the import and the parameter type. I keep the method name, the static signature shape and the by-reference assignment as they are. I do not add an overload or an adapter that converts one type to the other, because that would keep the old dependency alive.

Other parts have to change together. The userAppModel field in GalvaTroPrepareActivity probably needs to become OwnerLorderioState, or the assignment will not compile. Every caller of bindListener also needs a look. A test should check that after binding, target.userAppModel is the same instance that was passed in, and that changes made to it afterwards can still be seen through the activity.